The privitro data-binding classes, including the help-call screen, depend on a click-listener type that lives inside the privitro module's own UI package. We want every binding in the module to use one shared, module-independent indexed click listener instead, so the listener can be reused by other modules. Button clicks must still reach the same handler actions as before.

Right now PriviTroActivityHelpCallBindingImpl implements PositionClickListener.ItemClickCallback and builds confirmClickListener with id 2 and cancelClickListener with id 1. onItemClick tells the two buttons apart by that id. The only link to the module-local listener is the import, the implemented interface and those two constructor calls. So I swap all three for the shared IndexedClickListener and its IndexedClickCallback, and keep the ids exactly as they are. The comment in the constructor says the ids must match the cases in onItemClick, so renumbering them would send confirm to cancel.

The shared callback's method is named onItemClick. Sibling bindings that still implement _internalCallbackOnItemClick have to be renamed, as the order-update-destination binding is. This class's comment already says clicks go through onItemClick, so its method probably needs no rename. I still need to check that its signature is exactly (int sourceId, View) and carries @Override. After that, I need a project-wide search for any remaining PositionClickListener references. A test should pin that clicking confirm reaches the handler with source id 2 and cancel with id 1.